In the playlist menu code, several switch branches start by reading PlaylistMenuActivity.unusedFlag into a local variable (i2, i3, and so on) that is never used. This is clutter that misleads readers and hides what each branch does. Remove these dead reads without changing menu behaviour.

Both branches of PlaylistMenuBuilder.invoke, the menu-list case and the export-result default, begin by assigning PlaylistMenuActivity.unusedFlag to a local that nothing reads. PlaylistMenuAction does the same in its batch-add, rename, sort, export and delete cases. Each read is a plain static field access whose value is thrown away, so dropping the statements does not change what any branch does. I am removing them all together so no stray copy is left. Moving the read up to a single spot would be no better, because nobody uses the value at all.

Before deleting the field itself, I still need to check whether unusedFlag is read anywhere else, or whether touching it triggers class loading someone depends on. That is probably not the case, but it needs a look. For testing, the existing menu behaviour should stay the same: the folder and batch options, rename, sort, export dismissing only on success with a long toast otherwise, and delete closing right away.